Across the Robolectric tests, form fields, buttons and tabs are tapped by calling performClick() straight on the view. That fires the listener even when a real user could not tap the control, for example when it is hidden or disabled. Tests can then pass for screens that are actually broken. Every tap in these tests should behave like a genuine user tap, done one consistent way.

The leave-application test fills in the form by calling performClick() on the position, start and end date, and start and end AM/PM views. Between these clicks it drives dialogs with Taps.choice and Taps.date. Other tests do the same with buttons, tabs and back arrows. A bare performClick() runs the OnClickListener no matter what state the view is in, so nothing shows that the control the test pokes is usable. Choices and dates already go through the shared Taps helper. Plain view taps are the odd ones out, and that inconsistency is where the weak spot lives.

I'll give Taps one entry point for tapping a view, Taps.view. Its job is to refuse a tap a user couldn't make, then click. I'll route every direct performClick() through it rather than adding checks by hand at each call site. Files in other packages need an import for cn.velvara.Taps. This test already uses Taps, so it probably needs nothing new. Whatever the helper does after clicking, the existing ordering assertions must still hold. The key one here is assertFalse(server.asked("getDays")) after the end date is picked but before the end AM/PM is chosen. The idleUntil waits for dialogs should stay as they are. The tests should pin down that getDays is only requested once all four date fields are set, and that its sDate matches the shown start date.